Tweets rendered as HTML link mentions badly: the closing link tag lands one character past the mention, so it swallows trailing punctuation, and later links in the same tweet can be misplaced. Relative times also say "2 hour" or "2 minute" in the singular. Each link should end exactly where its mention ends, and plurals should start at two.

In tweetToHTML, the "RT @" and "@" branches insert the opening font and anchor markup at m.start(). They then move the running offset s by a fixed 26, insert the closing "</a></font>" at s + 7 plus the name length plus 3, and advance s by the name length and then 3. The closing tag is computed from that first bump, and 26 is one too many, so the close lands one character late. In "@metrocdmx," it takes in the comma. The final bump of 3 also doesn't match what was inserted, so the offset drifts for every later match. With a short mention followed by another, the markup probably ends up wrapped twice or the second mention goes unlinked. I'll change the first bump to 25 and the trailing one to 10 in both branches and leave the "#" branch alone.

The time helpers compare totalHours, totalMinutes and minutes with "> 2", so a value of exactly 2 takes the singular string. Changing these to "> 1" makes 2 use the plural resources. Tests should pin "Hace 2 horas", "Hace 2 minutos" and " 2 minutos 30 segundos". For links, extract the anchor texts and check "@metrocdmx" without the comma, "RT @metrocdmx" followed by "#Linea2", and "@ab", "@cd" in sequence.